Some local variable names in bfgUtils are misleading or cryptic. In changeExtension, the index of the last '.' is called lastSlash. In the screen-resolution helper, the names are re, widthInt and h. A reader has to decode these before trusting the logic. The names should say what the values hold, and behaviour must stay exactly the same.

In changeExtension, the index of the last '.' in the path is stored in a variable named lastSlash. Anyone skimming the method would assume it splits on a directory separator, so the name invites a wrong bug report or a wrong "fix". Calling it lastDot matches what lastIndexOf('.') returns. The substring-plus-extension logic stays untouched, and so does the fallback that appends "." and the extension when there is no dot.

In the resolution method, re, widthInt and h become resolution, width and height. The Amazon branch and the getHeightFull branch keep formatting "%dx%d" with Locale.US. The NullPointerException catch still returns an empty string. This is a pure local rename, so callers and signatures do not change. Sibling classes have similar renames, such as the downloads-table SQL constant and the onPostExecute parameter. No new test is needed. Any existing test should still confirm that changeExtension replaces the text after the last dot and appends when there is none, and that the resolution string keeps the width-by-height form.